In the stall layout row on the home screen, the goods and the tags appear in the wrong nested lists. The product cards show up in the horizontal tag strip, and the tags fill the area meant for goods. Each list should show its own content so the stall card reads correctly and goods taps land where users expect.

Right now onCreateVH gives binding.rvTag a StallGoodsBinder built with the row listener, and gives binding.rvGoods a TagListAdapter. onBindVH mirrors that: it casts rvTag's adapter to StallGoodsBinder and feeds it m.goodsList, and casts rvGoods's adapter to TagListAdapter and feeds it m.tagList. Because creation and binding agree with each other, the safe casts never return null and nothing crashes. The data simply goes to the wrong RecyclerView, so nothing flags the mismatch except the screen itself.

The fix is to swap the pairing in both places. rvGoods gets StallGoodsBinder(listener) and m.goodsList, and rvTag gets TagListAdapter and m.tagList. If I swapped only one method, every as? cast would miss and both lists would silently stay empty, so onCreateVH and onBindVH must change together. The layout managers and item decorations on each RecyclerView probably come from the layout XML and still need a look, to confirm they suit their intended content. A UI or instrumentation test should bind a model with distinct goods and tags, then assert that rvGoods's adapter is a StallGoodsBinder holding the goods and rvTag's adapter is a TagListAdapter holding the tags.